Some numbers in the mod's setup code each stand for a game rule, and each one is typed out as a bare literal. The watering can's capacity of 16 appears twice, once as the bound on the stored water value and once as the fill level of the creative-tab can. The fully-bloomed plant stage 3 appears in the glow-light rule. The 10% chance of seeds dropping from grass appears on its own. If any of these values changes, every copy has to be found and edited, and a missed copy leaves the game out of step with itself. Each rule should be written down once and referred to by name.

In the mod initializer, the water data component is registered with a persistent codec of Codec.intRange(0, 16). The creative tab fills the watering can with WateringCanItem.setWater(stack, 16). Both of these mean "full can", but nothing ties them together. The light-level lambda for plants checks STAGE == 3, which means "in bloom". The extra grass loot pool uses randomChance(0.1f). Stage 3 is hard-coded in other places too: the butterfly flower check, the bee mixin and the client tint. BloomPlantBlock's STAGE property is built from the literals 0 and 3.

I want one source for each of these values. Capacity belongs on WateringCanItem as CAPACITY, because the item owns that rule. Stage names belong on BloomPlantBlock: SEEDLING, SPROUT and BLOOM. STAGE will then be created as the range SEEDLING to BLOOM. The grass seed chance becomes a GRASS_SEED_CHANCE constant next to the loot code. The existing comment there explains the 0.1 split, so I should check that it still reads correctly. I could have made only the codec read from the constant, but then the creative-tab fill could still drift away from it. In the other files, the raw setBlock flags 3 and 2 in Watering become Block.UPDATE_ALL and Block.UPDATE_CLIENTS for the same reason.

Behaviour must not change. The codec range must stay 0 to 16, BLOOM must equal 3, and SPROUT must equal 1 because CuttingItem plants at stage 1. The chance must stay 0.1f. BloomPlantBlock's comment says stage values index into the shapes array, so the array length must still match the range from SEEDLING to BLOOM. A test should check that a creative-tab can decodes through the codec at full capacity, that only blooming glow plants emit light 7, and that STAGE still covers 0 to 3.